Across many activities, the progress dialog is dismissed with the bare number 2 passed to removeDialog. A reader can't tell which dialog that is, and if the ID ever changes, every call site breaks quietly. The progress dialog should be referred to by a clear, shared name.

In PromotorQRCodeActivity.parseResponse, removeDialog(2) runs on every response before the return code is checked. It runs again inside the 811 branch, before the encrypted config value is decrypted with AESProvider. The same literal 2 appears in the parseResponse of many other BaseActivity subclasses. It also appears in non-parseResponse spots such as MyShopCartActivity and InitActivity's flow before opening LoginActivity. The number probably matches the ID that BaseActivity uses when it creates the progress dialog, but nothing at these call sites says so.

I'll switch every call to a named constant, DIALOG_PROGRESS, which the subclasses can reach through BaseActivity. It must keep the value 2 so behaviour does not change. That includes the redundant second removal in case 811, which I'm leaving alone. I still need to check that BaseActivity's onCreateDialog and showDialog calls use the same constant. I also need to search the remaining files for any stray literal 2. A test should confirm the progress dialog is still dismissed on both success and failure responses.